The chat tests in MessageTest have their own private helper for blocking on a Retrofit callback until an answer arrives. Other tests need the same way to make a blocking call and get the result. The helper should live in the shared test driver, so every test waits on Retrofit calls the same way instead of copying it.

Right now MessageTest has a private static generic `answer(what, call)`. It passes a `Callback<T>` to the call. `success` stores the result in an `AtomicReference`, and `failure` rethrows the `RetrofitError`. It then uses `AppDriver.waitUntil` with the `what` label until the reference is non-null, and returns the value. Nothing in it is specific to messages. Only `waitUntil` ties it to the driver, so it belongs beside `waitUntil` in `AppDriver`. I also have to check that `AppDriver` gets a public static `answer` with the same signature and behaviour. That includes the `Consumer<Callback<T>>` parameter and the rethrow on failure, so existing call sites such as `send` keep compiling through a static import.

Once the method moves, MessageTest no longer needs `AtomicReference`, `Consumer`, `RetrofitError` or `Response`. I remove those imports. `Callback` probably stays, since other code in the file likely still uses it, but I should confirm that. The behaviour carries over unchanged, including the known limit: a successful call that returns a null body never satisfies the wait and times out. Making the method shared does not change that. No new test is needed. The existing chat tests passing through the static import is enough to show the move is correct.